The base cloud-storage actions now expose the provider through an accessor method rather than an overridable property. The WebDAV upload action still overrides the old property, so it no longer fits the base contract. It should follow the new contract and keep uploading through the same WebDAV client.

Right now WebDavUploadFileAction declares its provider as an `override val` in the primary constructor. That overrides the provider property that UploadFileAction inherits from the base action. createUploadRequest then reads `provider.webDavClient` to build a WebDavUploadRequest. The base action's provider member is probably becoming a `getProvider()` function. A constructor property can't override a function, so every action subclass has to change the same way. The WebDAV refresh, rename, save and search actions and the Baidu, AliYun, Huawei and Onyx actions all need the same treatment.

I'll keep the constructor parameter and its name, but make it a `private val`. Then I'll add `override fun getProvider(): WebDavProvider = provider` with the narrower return type. Keeping the name means createUploadRequest doesn't change. A private property generates no JVM getter, so it shouldn't clash with the new `getProvider()`.

A test should check two things. `getProvider()` must return the exact instance passed to the constructor. The upload request must be built with that provider's webDavClient.